SingletonHub currently extends a catch-all BaseCodec base class and wraps a project-local task runner. Because of this it cannot be handed to code that expects the AndroidX arch TaskExecutor. It should act as a real TaskExecutor, so that main-thread checks, main-thread posting and disk-IO execution go through the standard contract and stay consistent with other executor users.

Today SingletonHub extends BaseCodec and holds two DefaultTaskRunner fields. Both start as the same instance, and initialQueue keeps that first one. Its isBusy and postTask methods simply forward to taskQueue. MainThreadExecutor calls taskQueue.runInBackground. BaseCodec looks like one shared base that several unrelated classes extend. Other classes are already moving off it onto their real supertypes: ReflectiveInvoker to UnsafeAllocator, and the typeface callbacks to TextAppearanceFontCallback. The hub's methods are really the TaskExecutor operations under other names. I would rather make the hub extend androidx TaskExecutor and use DefaultTaskExecutor for both fields than keep a local runner type under BaseCodec.

Forwarding stays as it is. isMainThread, postToMainThread and executeOnDiskIO each go to taskQueue, so whatever gets swapped into taskQueue still takes effect. I mark each one @Override so the compiler checks them against the abstract methods. The double-checked getInstance is left alone. MainThreadExecutor has to switch to executeOnDiskIO. Despite its name, it already routes to the background path, and I keep that behaviour rather than change it quietly here. Any remaining callers of isBusy or postTask probably need updating too. A test should confirm that each of the three overrides forwards to a substituted taskQueue, and that initialQueue still holds the first executor.